In the goods order detail screen, the block that fills in the order's create time, sale price/quantity and purchase price/quantity names its lambda parameter `orderInfo`. That is the same name as the method parameter, so it shadows it and needs a comment to explain which one is meant. I want this block to read unambiguously without that comment, and the screen should look and behave exactly as it does today.

Right now the method receives `orderInfo` and does `orderInfo?.order?.let { orderInfo -> ... }`. Inside the lambda, every `orderInfo.createTime`, `orderInfo.orderType`, `orderInfo.salesPrice` and similar access refers to the inner order object, not the outer parameter. A comment above the call warns about this, which shows the name is misleading. The logic itself is fine. It treats orderType 2 as a sale and hides the purchase rows. Any other value takes the purchase branch, which hides the sale rows. Prices get the 元 suffix and quantities are shown bare.

I'll rename the lambda parameter to `order` and update each use in the block: createTime, orderType, salesPrice, salesNumber, purchasePrice, purchaseNumber. The explanatory comment then has nothing to explain, so I'll drop it. I'm keeping the explicit name rather than switching to `it`, because the block is long and nested, and a real name reads better there. None of the accesses inside the block need the outer `orderInfo`, so the rename changes no behaviour. The null-safe chain still skips the whole block when either the info or its order is null. A test should check that a type-2 order still fills the sale rows and hides the purchase rows, that other types do the reverse, and that the create time is still set.